In the Jlsy_Listaadhar activity, the two TextView fields are called t and t2. Those names say nothing about their purpose, so it is hard to tell which view is which. They should be renamed to say that they are the header labels for the two lists, with no change in behavior.

The activity declares TextView t,t2 and binds them in onCreate with findViewById to R.id.text1 and R.id.text2, next to listView1 and listView2. The names give no hint that these are the headings over the two lists. The class comment already warns that reordering R.array.r1 or R.array.r2 changes which page each label opens, so the wiring here is easy to get wrong. Clear names lower that risk. I'm renaming them header1 and header2, keeping the pairing with list and list2. I'm leaving the layout ids text1 and text2 as they are, because renaming those would also mean touching the XML.

The rename is plain. I change the declaration and the two assignments, and the view ids stay the same. Before I finish, I still need to search the rest of the class for any remaining uses of t or t2, since every one has to change too. I also have to take care not to rename other identifiers that happen to contain "t". Nothing at runtime changes. A quick check is enough: the activity should still show both headers and both lists as before.